The splash-screen code is hard to read. Parameters and locals carry placeholder names like paramSplashServiceImpl, paramShell, localStringBuilder and i, and several places pass raw numeric SWT style values. We want descriptive names throughout the splash service so maintainers can follow it without changing behaviour.

DotAnimator's constructor takes paramSplashServiceImpl and paramShell. In run it increments splash.tick, takes tick modulo 11 into i, and builds a string of ". " repeated i times in localStringBuilder. It sets that string on dotsLabel and then reschedules itself with timerExec(200, this). The logic is fine; only the names hide the intent. I'll name the parameters splash and shell to match the fields, the count dots, and the builder text. The loop index j stays, since it is a plain counter. Nothing about the modulo, the append or the 200 delay changes.

This is part of a sweep over the splash package. It gives the same naming to BringToFrontTask, MessageUpdater, ImageDisposeListener, SplashImageDescriptor and the ISplashService javadoc. SplashServiceImpl's numeric style values get named SWT constants, so the SWT import has to be added there. No test should change. The existing dots cycle still holds: tick 11 shows no dots and tick 13 shows two. It is worth a quick manual run to confirm the animation looks the same.